Model classes such as Beneficiary, ContactUs, Account and RegistrationModel read the bank code or flavour through several different accessors (AppSession, AppManager, ApiService, Services). Nothing ties these together, so a class can branch on a different configuration than the rest of the app, and any change to how the configuration is supplied has to be repeated in many places. I want every bank and flavour check in these models to read from one shared app configuration, with each bank keeping exactly its current fields, operation strings and error messages.

In Beneficiary, every bank-specific branch calls AppSession.getConfig().getBankCode(), often several times in one condition. The other model classes do the same thing through other entry points: AppManager.getAppState() in ContactUs, ApiService.getConfig() with getFlavor() in Account, and Services.getAppConfig() in RegistrationModel. So there are four routes to what should be a single configuration. That split is the problem. Whether they all return the same object right now depends on wiring elsewhere, and I would rather not rely on that.

My fix is to switch every one of these reads to ConstructorConstructor8.getAppConfig(). It is unclear from the name what the class is, but its getAppConfig() returns the config object that exposes getBankCode() and getFlavor(). I could instead make AppSession.getConfig() and the others delegate to a common source. That would leave four names for one thing, and readers would still wonder whether they differ. Pointing the call sites at one accessor makes the dependency explicit. In Beneficiary this means adding the import and replacing the accessor in toParams' passcode condition, getPassCodeParams, getAuthCodeParams, getErrorResId and validatePayAmount.

I am deliberately not restructuring the conditions. Each comparison still calls the accessor again rather than caching the bank code in a local. That keeps the edit mechanical and lowers the risk of changing branch order. The string comparisons keep their current form. Beneficiary puts the literal first ("EIB".equalsIgnoreCase(...)), so a null bank code simply falls through to the default branch. RegistrationModel calls getBankCode().equalsIgnoreCase(...) on the returned value, so a null code would throw there. That is the same as today, but it is worth keeping in mind if the new accessor can ever return a config without a bank code.

The behaviour in Beneficiary has to be preserved exactly. Passcode params are added when the bank is ENBD_EYGPT, when productId is null, or when productId is not "-1". Authtype is "SMARTPASS" on ENBD_EYGPT and otherwise comes from authType. In getAuthCodeParams, "service" is set for ENBD_RETAIL, EIB and ENBD_KSA. ENBD_RETAIL and EIB get "benefname". The remaining banks get an "operation" value built from a prefix and the service code. On ENBD_EYGPT that prefix is "ADD" followed by the unchanged service code. Elsewhere it is "beneficiary" followed by the lowercased code, which still requires a non-null service code. The name goes under "benefname" on ENBD_EYGPT and under "benname" otherwise. The error resource order in getErrorResId (RETAIL, EYGPT, EIB, KSA, then EC2000001) stays the same.

Beyond this file, ContactUs, Account and RegistrationModel get the same treatment. Other model classes probably carry the same scattered accessors and still need a look. Once nothing calls them, the old accessors can be reviewed for removal. That is a separate step, because other code may still depend on them.

Tests should stub the shared config with each bank code and pin down the results. That covers getErrorResId for all four banks plus an unknown one, and the validatePayAmount message for EIB and ENBD_KSA against the others. It also covers the exact keys and operation strings from getAuthCodeParams per bank, and the passcode inclusion rule for a productId of "-1", null and another value, both on ENBD_EYGPT and off it. A further check should confirm that changing the config returned by the new accessor actually changes these outcomes. That proves the models no longer read from the old sources.